The web view screen sets up its page client as an unnamed class written inline in the setup code. That client asks the user what to do on a certificate error, closes the "Please wait..." progress when a page finishes, and shows a toast and logs for failed loads. Because it has no name, it cannot be referred to, documented or tested on its own, and the setup method is long. We want it to become a named, documented client class on the screen that behaves exactly as it does today. Other screens get the same treatment.

Right now the setup code shows the progress dialog, turns on JavaScript and then passes an anonymous WebViewClient to webView.setWebViewClient. That client has four overrides. onReceivedSslError builds an AlertDialog with the message "SSL Error. Do you wish to continue?", wiring SslProceedListener to "continue" and SslCancelListener to "cancel", and passes both the client and the handler to them. onPageFinished calls UiHelper.dismissProgress with the activity and then the super method. onReceivedError calls super, shows a long toast "Failed to load" plus the error, and logs it through Logger.logError. shouldOverrideUrlLoading only defers to super. None of this is wrong as behaviour. The issue is that the client has no name, so a test or a reader cannot point at it, and the setup method mixes wiring with callback logic.

I plan to move the body unchanged into a public inner class of the activity with a Javadoc. It will take the activity in its constructor and keep it in a public final field, and the setup call becomes a one-line construction passing this. I am keeping it a non-static inner class, not a static nested one. Every override except shouldOverrideUrlLoading still uses ArcWebViewActivity.this for the dialog builder, the progress dismissal and the toast context, and those references only compile in an inner class. Moving them all to the new field would mean touching each callback, which goes beyond a pure extraction. The field is there so the owning screen is explicit, and it follows the same shape I am using for the extracted listeners and runnables on the other screens, such as the delete-confirm handler on the measurements list and the goal-date click listener.

One subtle point is the `this` passed to SslProceedListener and SslCancelListener. Before, it is the anonymous client. After, it is an instance of the named class. That class still extends WebViewClient, so it should still fit if those constructors take a WebViewClient or something broader. I still need to check their parameter types, and what they do with that reference, to be sure nothing expected the activity there. The same goes for any code that compared against or cast the client.

Edge cases stay as they are. onReceivedError still fires for every failed resource, not only the main page, so one page can still raise several toasts. If no page ever finishes, the progress dialog still stays up. The only method signatures involved are the ones already overridden. The PDF wrapping and the loadDataWithBaseURL path further down keep their current form, since that code stays put.

A test should check that the client installed on the web view is an instance of the new class and that its activity field is the screen. It should check that onPageFinished dismisses the progress, and that onReceivedError shows the "Failed to load" toast and logs. For onReceivedSslError, it should check that a dialog with the given message and the "continue" and "cancel" buttons appears, and that each button reaches its listener with the handler.